The recipe detail screen stops compiling after two shared pieces changed elsewhere. The step content beans in the create-menu model now expose the step text as a "desc" field, and the centered message popup now takes a simpler click listener with only cancel and confirm callbacks. The screen still reads the old describe accessor and still implements the old three-callback listener. It needs to build again, keep copying step text into the detail beans for normal and video steps, and still close itself when the user confirms the "去开通" prompt.

In the previewing path, this activity converts a createMenuBean into a MenuDetailBean. It loops over the preparation steps' content lists and over the video steps' detail lists, copying the text and picture of each entry into new ContentListBeanX and VideoStepDetailtBean objects. It reads the text through getDescribe() on the create-side beans. Separately, when the detail response carries an error, it shows a MsgCenterPop titled with getErrorInfo(), with a "去开通" confirm button. It wires the popup with an anonymous MsgCenterPop.DialogClickListener that implements clickRight, dialogCancle and dialogConfirm, and only dialogConfirm does anything: it calls finish().

The shared create-menu beans now name the step text desc. That is probably to match the upload payload, but I should confirm it against the bean. The popup's listener type also changed to IPopClickListener with onCancel and onConfirm. Both places here fail to compile. On the reading side, I switch only the getter to getDesc(). The detail beans keep setDescribe(), because their own field name has not changed, and I leave the pic copying alone. I could instead add a getDescribe() alias on the create beans, but that keeps two names for one field and misses the point of the rename. For the popup, I move the finish() call into onConfirm and leave onCancel empty. The old dialogCancle and clickRight were both no-ops, so no cancel-side behaviour is lost.

Other users of these beans and of MsgCenterPop across the project also need the same update. The create-menu screens that fill in desc and other popup call sites are likely ones, and I should search for getDescribe on the create beans and for DialogClickListener. The JSON mapping of the renamed field deserves a check too, so that draft or server data still fills desc.

A test should build a createMenuBean with both step kinds and a non-empty description. It should check that the converted MenuDetailBean carries that same text and picture for each entry. A second check should confirm that the popup's confirm action finishes the activity and that cancel leaves it open.